The form guide fragment's binding does not match what the screen actually uses. Its `loadingDataView` field is typed to the support library's `LoadingDataView`, but the app has its own `LoadingDataView` widget, which other bindings in this migration are also moving to. Its views are also found through a project-specific helper instead of the standard AndroidX view-binding lookup, which the sibling binding classes are switching to as well. I want this binding to expose the app's `LoadingDataView` and to find its ten views the standard way, so it stays consistent with the other bindings and predictable for callers.

Today `FragmentGrFormGuideBinding` implements `ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For each of the ten required views it sets `id` to the resource id, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null, so the error names only the first missing view. The ids come from `au.com.bratalio.support.android.R`. The `loadingDataView` field is cast to `au.com.bratalio.support.android.view.widget.LoadingDataView`.

There are two things to fix. The first is the widget type. The app has its own `com.raltarex.raltarex.main.view.widgets.LoadingDataView`, and the runner card binding is moving to that class too. If the inflated layout holds the app's widget, the cast to the support class fails with ClassCastException. The file's own comments already warn about this failure mode for `appBarToolbar` and `recyclerView`. So the field has to be typed to the app class. The second is the lookup helper. `ChildViewFinder` is a project-local utility. The other bindings in this migration are replacing their own helpers: the app-side form guide binding drops the unclear `a_2.a`, and the runner card and odds comparison bindings drop `ViewFinder.find`. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already depends on the `androidx.viewbinding` package through `ViewBinding`, so using the library's own helper adds no new kind of dependency.

The code suggests a smaller fix: keep `ChildViewFinder` and only swap the `LoadingDataView` import. That would fix the type but leave this binding as the odd one out, with a private helper whose behaviour I would have to keep matching by hand. I'm not doing that. I'm also not changing how ids are referenced here. Unlike the runner card and odds comparison bindings, this file already uses `R.id.*` rather than `ViewIds`, so only the lookup call and the widget import change. The labelled-block structure, the null checks and the order of lookups all stay as they are.

On edge cases: as I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` and not the root itself. That is fine here because the root is a CoordinatorLayout and none of the ten ids belongs to it. I still need to check that `ChildViewFinder` had the same child-only semantics, so nothing that used to match the root silently stops matching. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. Note that `appBarToolbar` must be the androidx.appcompat `Toolbar` and `recyclerView` must be an `EpoxyRecyclerView`.

Other things have to change with this. This module now imports a class from the `com.raltarex.raltarex` package, so I need to check that its build can see that widget. Any caller that treats `binding.loadingDataView` as the support-library type needs updating to the app's API. Once nothing references `ChildViewFinder`, I should probably remove it, after checking for other users.

A test should inflate fragment_gr_form_guide, call `bind`, and assert that all ten fields are non-null and that `loadingDataView` is an instance of the app's `LoadingDataView`. A second test should remove one required view and check that binding fails with an error naming that view's id. It should also confirm that when several views are missing, only the first one in lookup order is reported.